The screen tests resolve app strings through several copies of the same one-line lookup. The settings tests have their own helper, the call tests have a private `str` under a different name, and the user-profile tests also call `str`. Anyone writing a new test has to work out which name is in reach. One lookup should live in the shared screen-test base, under the name the settings tests already use, and every test should call it. Then lookups by resource id read the same across suites, and a change to how strings resolve happens in one place.

Today each suite brings its own way to turn an `R.string` id into the text the app shows. `SettingsTestBase` has a package-private `string(int)` that calls `RuntimeEnvironment.getApplication().getString(res)`. `CallJobsTest` has a private static `str(int)` whose body is identical. `UserProfileJobsTest` calls `str(...)` throughout for button labels, menu entries, toast texts and dialog buttons. Its `str` probably comes from a local helper or from `ChatTestBase`, and I still need to check where it resolves before I remove anything. The lookup is the same one in every case. Only the name and where it lives differ.

The common ancestor is `ScreenTestBase`. `SettingsTestBase` extends it, and `ChatTestBase` very likely does too, given how these chat and call tests use the shared `text`, `tap` and `waitFor` helpers. So the natural home is a single `protected static string(int res)` in `ScreenTestBase`, with `org.robolectric.RuntimeEnvironment` imported there. Making it static keeps it callable from the static contexts the `CallJobsTest` copy served, and it also works from lambdas inside `waitFor`. Making it protected lets every subclass reach it without it leaking further.

For the name I pick `string` rather than `str`. The settings tests already call `string(...)`, so keeping that name means those call sites stay as they are. Only the `str` callers get renamed. I considered two alternatives. Adding the helper to `ChatTestBase` alone would leave the settings copy standing. Keeping both names as aliases would just move the duplication up a level. So I take one name in one place.

There is one edge case. If `SettingsTestBase` kept its instance method `string(int)` while the base class gained a static `string(int)` with the same signature, Java would reject it, because an instance method cannot override a static one. The settings copy therefore has to go at the same time. Its removal is also the whole point. `CallJobsTest`'s private `str` has to be deleted as well. That avoids a confusing second name, and each of its call sites (`VoIPConnected`, `onTheRoad`, `VoIPCallRequestDeclined`, `VoIPSwitchedToVoice`, `PermissionDrawAboveOtherApps1`) switches to `string`. Wherever `UserProfileJobsTest`'s `str` is defined, it should also go once nothing calls it. I should also search the other chat test classes for further `str` callers, so removing the definition does not break a file I haven't opened.

In `UserProfileJobsTest` the edit is mechanical. Every `str(R.string.X)` becomes `string(R.string.X)`, including the ones inside `waitFor` lambdas and the `assertEquals` against `ShadowToast.getTextOfLatestToast()`. The behaviour is unchanged because the body is the same `getString` call on the Robolectric application. Argument order, the ids passed, and the surrounding taps and waits all stay as they are.

The tests themselves are the check. No new test is needed. What has to hold is that the suites compile against the single inherited helper and that the profile, call and settings tests keep finding the same labels, such as `AddToBlackListRow`, `ShareContact_v1`, `More` and `OK`, and keep comparing toasts to the same texts as before. If any of them starts failing to find a row or a toast, the cause is a misresolved helper, not the app.